The override-sorting comparator and the type-argument base class still use the project's own `TypeRef` wrapper, while the callable descriptors and `TypeSubstitutor` work with Kotlin reflection's `KotlinType`. Because of this mismatch, return types cannot move cleanly between substitution and subtype checks. The comparator and `AbstractTypeArgument` should use Kotlin's own type model directly, so the sort code works against the real reflection types.

At present `SortComparator` reads `first.getReturnType()` into a `TypeRef`. It runs that value through `substitutor.substitute(returnType, TypeVariance.INVARIANT).type`, which also lands in a `TypeRef`, and then passes both return types to `TypeChecking.isSubtype` in each direction. The override with the more specific return type sorts first. If the substitutor is null, it skips this block. If the substituted type is null, it reports the name and then `throw null`, which aborts the sort. The problem is the declared type. The reflection APIs hand back `KotlinType`, and `AbstractTypeArgument` is being moved to implement `TypeProjection` with `getType()` returning `KotlinType`. So the local variables here need to be `KotlinType` too.

I am only retyping the three locals and adding the `KotlinType` import. The control flow stays the same, including the null substitutor skip and the `throw null` path, which this task leaves alone. I still need to check the remaining users of `TypeRef`, such as `TypeChecking.isSubtype` and `TypeParameterUtils`, to make sure their signatures accept `KotlinType`. A test should compare two overrides whose return types differ by subtyping and check that the more specific one sorts first after substitution.